The result type alias in the payment-instrument view model is named `ActionCase`, which says nothing about what it holds: a map from card GUID strings to `EldeBex` values. Give it a name that describes its contents, so readers of `resultState` understand what it emits.

`ActionCase` is a typealias for `Map<String, EldeBex>`. It types `mutableResultState` and the public `resultState` flow in `PaymentInstrumentViewModel`. The name suggests an action or a branch of a sealed type, but the value is really a lookup keyed by card GUID, holding what are probably tokens. Anyone collecting `resultState` has to chase the alias to learn that. I'm renaming it to `TokensByCardGuid`, which reads as "keyed by card GUID, valued by token". That fits the usual map-naming convention better than a generic name like `ResultMap`. I'm keeping the alias rather than inlining the raw `Map` type, because the name is what carries the meaning.

A typealias is erased at compile time, so nothing changes at runtime and the nullable `StateFlow` with its null initial value stays as it is. The only risk is callers elsewhere that mention `ActionCase` by name. My understanding is that no other file references it, but I'll check with a project search before relying on that. No new test is needed. A successful compile, plus the existing tests around `resultState`, cover the change.